The shared test helper that restores the program's IOC table is named after APM hosting. The name is misleading, because many unrelated Robolectric tests use it just to reset com.kwai.asuka.ioc.IOCProviderImpl. It should have a neutral name that says what it does, and every test that calls it should follow.

Today the helper in the testing package is a final class with a private constructor and a static install() method. Its doc comment says it puts IOCProviderImpl's table back in place in case an earlier test installed entries of its own. Tests ranging from GaldaniaCacheTest's disk cache case to feed, config, and gson tests import it. Most call install() from a @BeforeClass method. FeatureSerializeTest calls it from @Before, and GaldaniaCacheTest calls it inline at the top of diskCacheKeepsValuesAcrossInstancesUntilExpiry. Nothing in those uses is about APM, so the name misleads readers.

I'm doing a pure rename to IocTable. I'm not adding a new helper and leaving a deprecated alias behind, because an alias would keep the confusing name around. The behaviour of install() stays untouched. Every importer has to change together, including files beyond those I've listed, so I'll search the project for any remaining references to ApmHostIoc before finishing. No new test is needed. The existing tests passing unchanged, with the same call placement, shows the rename is complete.